Several list and call requests built with OkGo pass an explicit empty `new boolean[0]` as a trailing argument to every `params(...)` call. This is noisy and unlike the rest of the codebase. We want these calls to use the plain two-argument form, with the same parameters sent.

In getListData, the request to ApiUrls.DYNAMIC_LIST gets its "type" and "page" values, plus each SearchChoiceBean's type/value pair from paramList. Each of these goes through params with an extra empty boolean array. That array is probably the varargs slot for the "replace" flag. Passing it empty should be the same as passing nothing, so the trailing argument adds noise and no behaviour. I am dropping it and calling params(key, value) directly.

The same pattern appears in the other view models and in PlayDyVideoFragment, so I am cleaning them all together and leaving one style. The overloads still need a look: for each value type used (String, int), the two-argument call must resolve to a method that still replaces existing keys. Otherwise repeated keys from paramList could behave differently. A test should check that the posted form for type, page and the search filters comes out identical.